When the URL shortener can't be reached or fails, the tweet loses the article entirely. The composer opens with only the app's ad line, with no title and no link. If the shortener replies without an id, the link comes out as the word "null". Tweeting also overwrites the title stored when the article was opened, so a later tweet can carry a stale page title. The tweet should always name the article and link to it, using the short link when there is one and the article's own URL otherwise. Tweeting must not change the stored title.

Right now `tweet` reads the title from the web view's client. If that title is non-empty, it assigns it to the `articleTitle` field. The title chosen when the article was opened is therefore replaced as a side effect of tweeting. The background thread then posts the original URL to the shortener, reads the reply line by line looking for a line starting with `"id`, and cuts the short URL out of it. The title-and-link building happens inside the same `try`: the title (or the `tw_ad_article` fallback string), a space, the short URL and a space. So if the request throws and lands in one of the catch blocks, nothing is appended. The tweet ends up as just the `tw_ad_app` part. If the reply has no id line, `shortUrl` stays null and gets appended literally. The reader is also never closed.

My plan is to stop writing to `articleTitle`. I'll compute a local, final `tweetTitle` instead: the page title when it is non-empty, otherwise the stored field. The runnable can capture it, and the field keeps the value set when the article was opened. I'll declare `shortUrl` before the `try` so it survives a failure. I'll move the title and link appending below the catch blocks so they run whether or not the shortener worked. The link becomes `shortUrl` when it is non-null and the already-captured `url` otherwise. I prefer this to repeating the append inside every catch block, and to building a partial string and patching it afterwards. One place decides what the tweet says. I'll also wrap the reader in try-with-resources so the stream is closed. I probably need to check that the project's language level allows that.

Edge cases: the page title and the stored title can both be null or empty, and then the `tw_ad_article` string still applies as before. The reply's id line can be missing, and the article URL then covers it. Only the exceptions listed in the catch blocks are handled. Something thrown outside them, such as a malformed id line breaking the `split`, would still escape the thread, and I'm not changing that here. Everything after building the text, appending `tw_ad_app` and the rest, stays as it is.

For the test, the existing case with the shortener unreachable currently expects only the ad line. It should now expect the first article's title, then its own full URL, then the ad line, in that order, separated by single spaces. That pins down both the fallback link and the fact that a shortener failure no longer drops the title.